The main activity no longer fits the code around it. It still goes through its own helper types for null checks, lazy view-model lookup and LiveData observing. It also uses old names for the view model, the billing status (license, expiry, billing session), the memory cache and the keyboard layout provider. Meanwhile the view model and the billing repository now expose `session`, `purchase` and `expiry`, and the store provider now produces an androidx `ViewModelStore`. The activity should build against the real AndroidX lifecycle and Kotlin runtime APIs and the current view-model and billing naming, with no change in behaviour.

Right now `MainActivity` gets its view model through a `LazyValue` built from `LazyViewModel`, `ClassReferences.of(ViewModel.class)` and the two provider objects. It observes expiry changes through `Observers.observe` with a `ValueObserver`. Its parameter and return checks go through `Checks.checkParameterNotNull`, `checkExpressionNotNull` and `checkValueNotNull`. Its billing code reads `getLicense()`, `getExpiry()` and `getBilling()` off a `LicenseSource`. None of this lines up with the surrounding code anymore. The base view model now declares `session`, `purchase` and `expiry` as overrides, not `billingRepository`, `inputLive` and `configLive`. `ViewModelStoreProvider` is now a kotlin `Lambda` implementing `Function0<ViewModelStore>` with `invoke()`, so it only fits a consumer that takes Kotlin function types.

The natural fix is to use what those providers now plug into. `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(WriteViewModel.class)` gives a kotlin `Lazy`, and `getViewModel()` casts its value to `WriteViewModel`. I could instead fetch the view model eagerly with a `ViewModelProvider`, the way the new upgrade screen does. But that would make the store and factory providers pointless here and change when the model is first created. Keeping the lazy property leaves creation timing as it is. `DefaultFactoryProvider` probably needs the same treatment as the store provider so that it satisfies `Function0`. I still need to check that.

The null checks map one to one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument labels, including the odd `"u"` in `handleAction`, because those strings only show up in exception messages. The editor check moves from a value check to an expression check, which matches how its result is used. The expiry observer becomes a plain `vm.getExpiry().observe(this, new Observer<ExpiryInfo>() …)`. It still only calls `invalidateOptionsMenu()`, and it is still tied to the activity's lifecycle.

For billing, the activity should talk to the status interface by its current names: `BillingStatus`, with `getPurchase()`, `getExpiry()` and `getSession()`. The entitlement type is `PremiumCar`, with accessors `getEvsa()` and `getPst()`, and `ExpiryInfo` exposes `getCode()`. The helper that drops the current entitlement and asks the store again is `BillingHelpersKt.deleteCurrentEntitlementAndRequery`. I only change the names it reads through. Both the first-pass block and the recheck block in `checkActivation` need the same renames, or they will drift apart. I am not touching the control flow or the constants there.

A few smaller call sites also need updating. `MemoryCaches.instance` becomes `MemoryCache.instance`. The keyboard provider is reached through `KeyboardLayoutProvider.instance` rather than `.Companion`. The fragment manager call before `dialog.show` becomes `beginTransaction()`. It is unclear what the old short name `l()` pointed at, and the started transaction is not used afterwards, so the behaviour there is unchanged. `bindViewModel` and the local variables in `updateLaunchCounts` and `onCreate` take `WriteViewModel`. The `getViewModel()` override has to agree with whatever return type `BottomPanel` and `Transcriptor` declare now, and I should confirm that once the imports are swapped.

For tests, the main thing is that the activity compiles and starts. A test should check that repeated `getViewModel()` calls return the same instance and that the instance survives a configuration change through the `ViewModelStore`. A new expiry value should trigger a menu invalidation. `onTrimMemory` should reach the cache, the keyboard provider and the view model's `trim`. `onNewIntent` and `shareIntent` should still throw on a null argument.